Each network task in the app hardcodes its own full server address, and those addresses disagree: several different hosts are used across the SOrder, user, phone and friend calls. Pointing the app at another backend means editing every file. All requests should share one configurable base address.

Right now OpenAllServiceTask builds its POST target as a literal string with its own host and the "/api" prefix, followed by "/SOrder/OpenAllService", and sends the UIID and IsOpen pairs to it. Sibling tasks do the same against different hosts: GetOrderDetailTask, OpenOneServiceTask, SendSMSTask and the login call in RegistSteTwoActivity each name their own. A request can therefore quietly hit a different backend from its neighbours, and switching environments is a hunt through every task.

I'll route every call through a single SERVER_URL in the app's Constants class and keep only the path tail here. Because the literals all include "/api", that base has to end with the "/api" segment and no trailing slash, since every call site now starts its path with "/". The remaining task files need the same treatment, and I should still look for any literals left behind. A test should confirm that each task's URL is exactly the shared base joined to the expected path and query string.